The BabyCamModule provider factories are hard to read and maintain. They implement a bare interface named `a`, hold dependencies as `a<UserSettings>`, and null-check results through `b.c`. None of these names says what it does. The factories should read as ordinary typed `javax.inject.Provider`s with a clearly named null check, so that reviewers can follow the dependency wiring without guessing.

Today `BabyCamModule_ProvideBabyInfoManagerFactory` implements the raw type `a` imported from `f.a.a`. It stores its `UserSettings` source as `a<UserSettings>` and takes the same type in both the constructor and `create`. The static `provideBabyInfoManager` passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `b.c` from `app.inject`. These names are opaque, and because the class implements `a` raw, nothing states that `get()` yields a `BabyInfoManager`.

I will make the class implement `Provider<BabyInfoManager>` and use `Provider<UserSettings>` for the field and both parameters. I will call `Preconditions.requireNonNullWithMessage` with the same message text. The sibling factories get the same treatment: user manager, voice manager, database and camera manager. `DaggerBabyCamComponent` also moves to `requireNonNullWithMessage`, so all of them stay consistent, and it is where `create` receives its `Provider<UserSettings>` arguments. The stale comment in the camera factory that still mentions `b.c` needs a look too. I still need to confirm that `Preconditions` exposes that method and that it behaves like `b.c`. I will keep the provider stored and read it only in `get()`, as the existing comment says. A test should pin down two things: a null result from `provideBabyInfoManager` fails with the unchanged message, and constructing the factory does not call `sourceProvider`.